The PropertyTabItem still creates its expand bar through the general WidgetFactory helper. Sibling tab items are moving to a dedicated expand-bar factory. This tab should build its expand bar the same way, so the dialogs share one consistent entry point and the old helper can be retired.

Right now PropertyTabItem builds its expand bar with WidgetFactory.createExpandBar(parent, SWT.V_SCROLL) and then gives it FILL_BOTH grid data with a horizontal span of 5. The method and constructor tab items, along with the association-end tab, are switching to ExpandBarFactory.create with the same arguments. If this file keeps the old call, it stays tied to WidgetFactory. That helper is probably being removed or reduced, so leaving the call would likely break the build or leave two ways of doing one thing.

The fix is a straight substitution. I change the import to ExpandBarFactory, swap the call, and keep the style flag and the layout code after it as they are. I'll check that ExpandBarFactory.create returns an ExpandBar and behaves like the old helper. Once it's done, a search for any other WidgetFactory references in the project is worth running. A smoke test should open the property tab and confirm the expand bar still appears, scrolls vertically and fills its five-column span.